Many of the small date accessors in this activity class, such as currentDate, todayDate, nowDate, timestamp, freshDate, dateNow, sampleDate, clockDate and dateSnapshot, store a new Date in a throwaway local variable and then return it. This is noise that static analysis flags and reviewers trip over. Each accessor should simply return a freshly made Date, with the same behaviour as today and no redundant local.

Every one of these accessors builds a new Date, assigns it to a local named d, and returns d on the next line. The local is never read or changed in between, so it adds nothing. The behaviour callers depend on, stated in the comment inside currentDate, is that each call yields its own fresh instance they can mutate without affecting later calls. Returning the constructor expression directly keeps exactly that. A new object is still made per call, and it still holds the time of that call. I am not caching a shared Date or returning a copy of a field, because that would change the contract the comment describes.

The sibling activities carry the same pattern under other method names. I am fixing them in step so the cleanup is uniform, and the remaining methods there probably need a look for stragglers. Nothing else in these files needs to change: the signatures, the comment and the surrounding methods stay as they are. A test worth keeping checks that two calls to any of these methods return distinct instances, and that mutating one result, for example through setTime, leaves a later call's value unaffected.